On the doctor's case detail screen, switching from my own unanswered order to another doctor's order leaves the opinion and recommendation fields editable and the save button visible. That lets me submit his text, or my edits to it, as my own reply. Another doctor's order should be read-only with no save, and save should come back when I return to my own unanswered order. Separately, voice dictation into those fields wipes out anything I typed by hand before tapping the mic. Typed text must be kept, with dictation appended after it.

The method that fills the detail view sets both text fields from doc_view and doc_advice. When accountId matches getDoc_id() and both values are null or blank, it enables the two EditTexts. Nothing ever disables them, and the other-doctor case is not handled at all. The screen can show several orders in turn, since the doctor buttons switch between them. If one of my own unanswered orders enabled the fields, they stay enabled when I move to a colleague's order. tvPreserveView is probably left in whatever state it was in, so save stays available. My fix is to make both branches explicit. In the else branch I disable both fields and hide tvPreserveView. In the own-order branch I show tvPreserveView only when getField2() is "0" and hide it otherwise. I am assuming "0" marks an order that still needs an answer, so that mapping needs a look. I'm not adding a check at save time, because hiding the control is enough to stop the text from being sent.

The dictation bug comes from handleRecognizerResult. On the final result it appends the session text to attendingStringBuffer or guideStringBuffer and writes that buffer to the field. Each buffer only ever holds earlier dictation, so typed text is lost. Before startVoice I'll rebuild the buffer for mTargetEditText from its current text, in each mic click case. That also handles a user who deletes text between sessions. The method's doc comment needs updating to match. Partial results still show only the current session's text, which I leave alone.

The invitation screen's stringBuffer has the same flaw and gets the same treatment. A test should check that the attending field is enabled on my own unanswered case. It should then switch to another doctor's order and check that both fields are disabled and save is gone. Finally, it should type text, dictate, and check that the field shows the typed text followed by the dictated text.